Several UI tests fake their clicks. They build a spare view holder from the list adapter, bind it, and call performClick, or they call performClick on buttons directly. That skips the real laid-out list and touch handling, so a row that never shows on screen or can't be tapped would still pass. The tests should tap rows the way a user does.

In this test, MyBaoLiaoListActivity's RecyclerView is checked by waiting for the adapter's item count to reach 2. The test then creates and binds a detached ViewHolder for position 0 and calls performClick on its itemView. That exercises the adapter's click wiring, but it ignores whether the RecyclerView actually laid out any children. Instead I'll wait until the list has two real child views and send a touch through the test base's static tap helper on the first child. Then I'll assert that the next started activity is BaoLiaoDetailActivity. Other tests are being moved to tap as well, so this matches them.

The tap helper measures and lays out the root at a fixed size and asserts that the target is shown and has a size. It then computes the touch point by walking up the parents, and I'm fixing that walk to subtract each parent's scroll offset rather than the view's own. Otherwise rows inside a scrolled list could be hit in the wrong place. I'm also giving the assertion a message naming the view. Waiting on getChildCount probably depends on layout having happened, so it still needs a check that the activity gets laid out before the wait passes.